The login and registration fragments each reach the keyboard and toast helpers differently. Some import them from com.lorroro.base.util, others from com.lorroro.base.utils, and the methods they call go by several names: show, showToast, b, hide, hideSoftInput, a. In BindPhoneFragment this means the hide-keyboard and invalid-phone-number toast calls go to helpers that differ from those its sibling fragments are moving to. I want every fragment to use the single shared keyboard utility and the single shared toast utility. The flow should be unchanged: same messages, same conditions, and the keyboard still hides at the same moments.

BindPhoneFragment imports KeyboardUtil and ToastUtils from com.lorroro.base.utils. It calls KeyboardUtil.hideSoftInput(activity) in three places: the back button, the "仍然跳过" negative button of the skip dialog, and after tvNext. It calls ToastUtils.show(view.context, "请输入正确的手机号") in the two branches that check the phone number: the one with the "typed." comment and the tvNext branch. The related fragments are being moved to KeyboardUtils in com.lorroro.base.utils and ToastUtil in com.lorroro.lib.utils. Their toast calls become showToastText. Their keyboard calls become hideKeyboard, or showKeyboard where they open the keyboard. Unless this fragment moves too, it stays on helpers that probably go away.

Here I swap the two imports, change ToastUtils.show to ToastUtil.showToastText, and change KeyboardUtil to KeyboardUtils. I keep the method name hideSoftInput rather than switching to hideKeyboard as the other fragments do. That only works if KeyboardUtils exposes hideSoftInput accepting a nullable activity, and I still need to confirm that before building. If it does not, the calls have to become hideKeyboard(activity). I am not adding local wrappers or aliases. Matching the other fragments on the shared names keeps things consistent.

The behaviour has to stay exactly the same. In tvNext the keyboard is hidden even when bindPhoneListener is null. The other send branch is still a silent no-op when there is no host listener. The phone check still runs only when StringUtils.isChinaAreaNum is true for the area number, and the toast text stays the same. The skip dialog still dismisses, hides the keyboard, then finishes the activity. showToastText needs to take the Context it is passed, and because the activity may be null, the keyboard helper needs to accept a null activity without crashing.

There are other fragments that are not part of what I am covering here, and they need a search for any leftover KeyboardUtil or ToastUtils imports so the old classes can be removed. A test should check three things. An invalid mainland number on tvNext shows "请输入正确的手机号" and does not call bingPhone. A valid number calls bingPhone and hides the keyboard. Back and "仍然跳过" hide the keyboard before navigating.